The play-course click handler works out which session to start from using local variables named i, i2 and i3. The names say nothing about what each one holds, so it is hard to follow how the first uncompleted session is picked and when playback falls back to the default index. Please give these locals descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

In onClick, a multi-session course walks course2.getSessions() with a running counter i2 and a lookahead i3 = i2 + 1. It records in i the position of the first session whose completed value is null, using -1 to mean "none found yet". After the loop, index is replaced only when i >= 0, so a course whose sessions are all completed keeps the default index. The logic is sound. The trouble is that i, i2 and i3 give no hint that one is the answer and the other two are loop bookkeeping, and the comments have to explain this in their place.

I will rename i to firstIncomplete, i2 to position and i3 to nextPosition. The overflow comment and the comment about the all-completed case name these variables directly, so they must change along with them. I could have rewritten the loop as an indexed for loop or used indexOfFirst. That would alter structure, and the overflow guard with CollectionsKt.throwIndexOverflow could drift in the process. A pure rename keeps the diff easy to review and leaves behaviour plainly unchanged.

The edge cases to keep exact are these: the -1 sentinel, the strict position < 0 overflow check, only the first null completion being kept, and the early exit when responseHolder.element is null. A test should pin down three things. With sessions A, B, C and only A completed, the chosen index is 1. When every session is completed, the default index is kept. When there are no sessions, the default index is also kept. Any other references to these locals elsewhere in the method still need checking.